The floating player service's foreground notification never appears, because its channel is created with an importance that blocks it. The service can also crash in onDestroy if the player never finished initializing. The notification should show, and the service should stop cleanly at any time.

createNotificationChannel builds the channel with IMPORTANCE_NONE. A channel at that level is blocked, so the notification with the play and pause controls never shows. IMPORTANCE_LOW keeps it quiet and without sound, which suits a background player, while still letting it appear. A test should check that the channel behind the posted notification does not have importance none.

onDestroy calls youTubePlayerView.getYouTubePlayer().destroy(), and its own comment admits it assumes initialization has already finished. If the service is destroyed before that, it probably hits a null player. The service already keeps mYouTubePlayer, which appears to be set once initialization hands the player over. Guarding on that field is simpler than asking the view again. If mYouTubePlayer is null, destroy is skipped, and hideWindow and the notification cancel still run. A test could stop the service before initialization finishes and expect no crash.